ViewModelLoadContinuation resumes into ChatEventHandler.loadViewModel, and its Javadoc and comment name that method too. The suspend function this frame belongs to is ChatEventHandler.handle. The frame should resume into handle, and its documentation should name the right function, so that resumption reaches the correct state machine.

Right now invokeSuspend stores the incoming result, sets the sign bit on label and calls ChatEventHandler.loadViewModel(null, null, null, this). The class Javadoc and the inline comment both describe it as loadViewModel's frame. ChatEventHandler's own doc already ties the ViewModelLoadContinuation frame to the handler's body, which keeps the view model and resolved files across the resolve. So the frame is pointing at a function that is not its owner. I'll retarget the call to ChatEventHandler.handle with the same three null arguments plus this, and update both comments to say handle. I'm keeping the re-entry pattern as it is: the nulls are ignored on resume because handle reads its state back from this frame once it sees the sign bit.

ChatEventHandler's doc mentions "(loadViewModel)" next to this frame, so that reference needs to go as well. Sibling frames such as FetchSuspendState and ChannelReadContinuation probably need the same kind of retargeting, and I should check them.

A test should pin down two things. Resuming this frame has to land in handle at the saved label. The view model and result fields must survive that resume.